SquareListItemView sizes its cells and inflates its layout using raw numeric resource IDs instead of named references. Those integers mean nothing to a reader. They can silently point at the wrong resource once the generated ID table shifts, which risks wrong spacing or a crash at inflation. The view should refer to its spacing dimension and item layout by their named resources, with the same computed sizes as today.

At present the constructor path computes cellHeight as three times (one sixth of the screen width plus a spacing dimension), plus four more of that spacing. It computes cellWidth as 63% of the width minus two spacings, truncated to int. Every spacing lookup passes the literal 2131230772 to getDimensionPixelSize. initChildren inflates literal 2130903157 with attachToRoot true before ButterKnife.inject and the TopAuctionView setup. Hard-coded integers like these are only valid for one particular generation of the resource table. Any added or reordered resource can change them, and nothing in the compiler catches the mismatch. The same literal 2131230772 appears in TopAuctionView and StarStyleView, and those files are moving to R.dimen.space_normal too. So the literal probably corresponds to space_normal.

The fix is to import com.telnenor.bluestone.R and use R.dimen.space_normal and R.layout.square_list_item. I want the app's own R, not a library R. Another fragment in this set currently imports android.support.v7.gridlayout.R, which is exactly the trap to avoid. The sizing formulas stay identical, so behaviour should be unchanged provided the named resources resolve to the same values the literals did. That is worth confirming against the resource files. A check should pin down that cellHeight and cellWidth match the documented examples for a 1080-wide screen with a dimension of 10 (610 and 667), and that inflation succeeds with the injected views present.